The notice selector fragment has a recurring misspelling: the local variables and the method parameter that hold the notice list layout are named "noiceListView" rather than "noticeListView". The misspelling appears in the cell-background styling helper, in the post-execute step that removes user notices, and in the single-notice delete handler. It makes the code harder to read and to search, since anyone grepping for "notice" finds no match for these names. The names should be spelled correctly throughout, with no change at all in runtime behaviour.

Today, fixNoticeListCellBackgrounds takes a LinearLayout parameter named noiceListView. It walks the first userNotices.size() children and gives each one a drawable by position. A single notice gets fullcell. Otherwise the first child gets cellbacktop, the middle children get cellback, and the last gets cellbackbot. Two other places each declare a local noiceListView from viewModel.getLinearLayout(R.id.notice_list). The first is onPostExecute, which collects the cells whose menu_label text is in userNotices, clears userNotices, and removes those views. The second is the delete handler, which removes one view, may return to selector mode, and then calls fixNoticeListCellBackgrounds on the layout.

The only problem is the spelling. "noice" is a typo of "notice", and it probably spread by copy and paste between these spots. Nothing behaves wrongly because of it, but it stands out next to names like userNotices and allNoticeTexts, and it defeats searches for "notice".

I am renaming the identifier to noticeListView in every place it occurs: the helper's parameter and each use of it in the method body, the local in onPostExecute and its three uses, and the local in the delete handler together with its removeView call and the argument it passes to fixNoticeListCellBackgrounds. I am keeping this as a pure rename. I will not reshape the logic, such as the redundant i > 0 check in the middle branch or the repeated lookups of R.id.notice_list, because mixing cleanup into a rename makes it harder to confirm that behaviour is unchanged.

Edge cases are limited to scoping. Each name is a method parameter or a method-local variable, so no other file can refer to it. I still want to search this file for any leftover "noice" spelling, including comments. I also want to check that noticeListView does not shadow an existing field of the same name in the fragment, because a shadowed field would silently change which object these calls touch. Because the rename includes the parameter, the helper's body must be updated in the same step, or it will not compile.

No new test is really needed for this change. If the fragment already has tests, they should still pass and show the same behaviour. That means a lone user notice still gets the fullcell background, the top and bottom cells still get their drawables, and after the async removal every cell whose label matched userNotices is gone and userNotices is empty. A clean compile plus a search that finds no "noice" left is the main check.